On the registration screen, the values for the SMS code request and the registration request travel through the presenter and model under the wrong parameter names. The view only works by passing arguments out of order to make up for it. Each named parameter should carry its real value, so code and registration requests stay correct.

Right now NFTRegisterModel forwards its arguments to the API in its own declared order. sendCode(mobile, type) goes to ISmsApi.sendCode, and register(mobile, code, password, invitationCode) goes to ILoginApi.register. Judging by the comment in NFTRegisterActivity, the API actually takes (type, mobile) and (enPassword, code, incode, mobile). The activity makes up for this by passing the message type in the "mobile" slot and the password in the "mobile" slot. It only works because the two mismatches cancel out, and anyone reading the contract is misled.

I'd rather fix the mapping once, at the point where the model calls the API, than leave every caller of the contract to know the API's positional order. So the model will reorder the values into the API's order. The activity must switch to passing phone, code, the encrypted password and the trimmed invite code in the contract's named order, or the values will be swapped twice. The presenter probably passes values straight through, but it still needs a look. A test should run register, then log in with the same phone and password, and check that the code request and the account both work.